Request classes in the network layer use different pair types from different packages (a session one, a security one, and a separate result pair), so they don't agree with the base request's parse callback. The codebase needs one shared pair type so every request reports results consistently.

TagUploadRequest overrides onParseBody and calls super. When error_no is 0 it writes "ok" into out.message. When error_no is 40100 it clears Constant.Seda and resets the token through LoginService.updateToken(null). Its Pair comes from the security package, while sibling requests import one from net.session, and HeartbeatRequest uses a ResultPair. That leaves several parallel types for the same job, and the shared ProtocolRequest callback can match only one of them. I'm switching everything to a single Pair in the network model package. I won't add adapters between the old types, because that would keep the duplication.

The shared Pair names its slot first, not message, so the success branch here has to write out.first = "ok". I'm not adding a message alias, so the type stays with one naming scheme. The 40100 branch stays as it is. Every request subclass needs its import updated. Anything that reads .message from these results probably needs to move to .first, and that still needs a look. A test should check that a successful tag upload puts "ok" in the first slot and that a 40100 response still clears the stored token.